The icon values in the settings screens are typed with the unclear name q0.f. In places they are also passed around as a Painter. Anyone reading the code cannot tell what these values are. I want every icon value to carry a readable, consistent vector-icon type so the code is easier to follow.

In SettingsContentLambda, the settings entry takes its icon from ComposeScaffold.settingsIcon(). Both the local variable and that function's return type are declared as q0.f, a name that tells a reader nothing. The same type appears in ComposeScaffold.listIcon, ComposeSupport.deleteIcon and the IconLambda cases that cache icons in static fields. It also appears in the cast passed to T3.a_2.p. SetPreferenceRestart, meanwhile, stores its icon as a Painter. I plan to use the ImageVector type from graphics everywhere, because these values are built from Icons.Filled or Icons.AutoMirrored.Filled definitions and the q0.e_2 builders.

For the q0.f values, the type does not change, only its name. In this file I add the graphics.ImageVector import and change the icon declaration. The helpers that return icons have to change in step, or the assignment will fail to compile.

The Painter field in SetPreferenceRestart is the riskiest part. Every caller of that constructor and everything that reads the field still needs checking. A build that compiles, plus a check that the settings, list and delete icons still render, should be enough to confirm the change.